The privacy settings screen has a toggle that hides or shows the profile picture. In the code behind it, the field holding that choice is named `pic_str`, which says nothing about its purpose, while the JSON key and the saved preference are both `pic_hide`. The service calls are also written more verbosely than they need to be. Please tidy this up so the code reads clearly, while the toggle keeps sending and saving the same Y/N value to the EditProfile request.

Right now the `iv_switch` click handler sets the field `pic_str` to "Y" or "N", depending on whether `switch_check` is checked. It then starts `Edit_ProfileService` with an explicitly built `new String[]{""}`. In the background work, `pic_str` is written into the request JSON under the key "pic_hide". On a successful reply it is saved to the shared preferences under that same key. The field name is the only spot where the concept appears under a different name. That mismatch makes the flow harder to follow than it needs to be.

I'll rename the field to `pic_hide` so it matches the JSON key and the preference key. I'll update all four uses: the two assignments in the click handler, the `jo.put` call, and the `edit.putString` call. Since the field is private to this fragment's logic, I don't expect other code to reference it, but a quick search is worth doing. The `execute` calls can pass "" directly because `execute` takes varargs, so nothing changes at runtime. The `PostData` instance is used only once, so I'll inline it into the `post` call and drop the temporary variable `httppost`.

None of this should change behaviour. The request should still carry "pic_hide" with Y when the toggle is checked and N when it isn't, and the preference should still be written only on the success path. A test, or a manual check of the outgoing `requestParam` JSON plus the stored preference after toggling both ways, should confirm exactly that.